On the phone-check login screen, one static value stores two different things: the number a verification code was last sent to, and the Meizu access token after Meizu sign-in. Sending a code overwrites the token, so a later registration probably cannot load the user's Meizu profile. Sending a code after Meizu sign-in can also spoil the "don't resend to the same number" check. Both values need to be kept separately.

Right now `lastPhoneNumber` has two jobs, and its own comment says so. `requestSMSResult` writes the phone number into it when `getStatus() == 1`. The click handler compares the typed phone against it, together with `CallCountdownTimer.getInstance().getRemaining() > 0`, to decide whether to skip `presenter.sendSms(phoneNum, 3)` and go straight to `LoginCheckCodeInputActivity`. But the Meizu flow also puts its access token into the same field, and the registration step reads it back to fetch Meizu profile data. So once a Meizu user without a bound phone asks for a code, the token is replaced by the phone number. The resend check can also be confused by whichever value was written last.

I am giving the phone number its own private static field, `smsPhoneNumber`, and using it in both the resend check and the SMS-success handler. `lastPhoneNumber` stays package-visible with its current name, now documented as the Meizu token holder. Other code probably reads it for that purpose, so renaming it would mean changing callers elsewhere, which I would need to check first. A test should pin three things. First, after the token is stored and a code is sent successfully, `lastPhoneNumber` still holds the token. Second, entering the same number again while the countdown is still running opens the code screen without calling `sendSms`. Third, a different number, or an expired countdown, still sends a new code.